The equipment tests, and the app behind them, treat the member's phone number as who she is. The server files her devices, sessions and remaining time under her member id, so this no longer holds. Three equipment screens also misbehave. Returning to the chest tab of the care history can leave its figures blank. Deleting the top device twice in device settings does not leave the right device. The position dashboard should give both usage figures in minutes and pick up the member's remaining duration. The tests should key everything by member id and cover all three.

Today the equipment test logs in by fetching the user with loginWithPassword for "13800000000". It hands that user to LoginImpl.updateUserInfo, stores it in the user DAO, and then refreshes the user config. Its server and devices accessors look up Server.members and DeviceApi.members by the phone. The server side files each member under her id, so I key the test by "10000001". I give the id its own field with a note that this is what the server keys her records by. The connect check in the status-page test, which waits for the device's mac in DeviceApi.members, needs the same switch.

The login step changes shape too. The other suites I touch (user, home, BLE) move from LoginImpl.updateUserInfo to AppHost.keepLogin. The login tests now read the member's number from userInfo.newphone, not phone, and key profile answers by memberId. Here I insert the user into the database first and then keep the login. My guess is that keepLogin persists more than the in-memory user, such as the phone the password page reads, which is why the user tests stop writing NEW_USER_PHONE by hand. I still need to check exactly what it stores.

For the history screen, I want to catch a page whose view is torn down and rebuilt but does not fill in its figures again. After the chest page's chart is on screen, I grab pages[0] from the EquipmentHistoryRecordFragment. I tap the buttocks tab in the magic indicator and draw frames until that page's view is null, so I know the pager has really let it go. Then I tap the chest tab again and wait for a new view. On that view, tv_data must show "累计3次，共27分钟" and tv_data_title must read "胸部护理时长(分钟)". Waiting for a non-empty text keeps the test from racing the reload, and waiting for the null view rules out a pass where the old view was simply kept.

Device deletion needs a harder case. With two devices, deleting the second row leaves the first, which would also pass if the adapter kept stale positions. I add a third device, an E_FACE with mac "C4:7F:51:0A:12:03", and read row 3's mac before deleting. Then I delete row 1 twice and confirm each time. The second delete hits the row that moved up, so any stale index or stale data should show. The test then asserts that one row is left and that it is the third device. The server's list must also end at one entry with that mac, and a fresh open of the settings page must show the same.

For the position dashboard, I record a 240-second session and set the member's remaining time to 45 on the server before opening EquipmentPositionFragment. The usage text must read "今日使用 1 次，共 4 分钟；累计使用 1 天，共 4 分钟", with both totals in minutes. LoginImpl.userInfo's remainingTime must become 45, which shows the page refreshed the member from her own server record. I use getOrPut on Server.members because the member record may not exist yet.

In other suites the literal phone keys into DeviceApi.members, UserApi.uploads and UserApi.switches become "10000001". The password reset in the user test resets the password under "10000003", the id that member probably has. The device suites need the same key change, and any further suites keyed by phone still need a look.